The AR screen can freeze for good when a location fix or category change arrives while a pin redraw is finishing: the main thread spins and never recovers. Apart from the freeze, the map pins are unreliable. Tapping a pin can open the wrong POI's details. Choosing a different category does not stick, so the map keeps showing or redrawing the old set. The terrain tile size is also wrong for any grid that is not square. I want a new redraw to replace a pending one cleanly and draw the pins once, each pin tied to its own POI, with correct tile dimensions.

At present, when a redraw is requested while drawPinsTask is still running, the main thread sets the volatile cancelDrawPinsTask flag. It then busy-waits until doInBackground notices the flag, clears it and returns -1. That only works if the background loop is still iterating. If doInBackground has already finished and its result is queued for onPostExecute on the main thread, nothing will ever clear the flag, because the thread that would deliver the result is the one spinning. That is the freeze. Even when it works, spinning the UI thread on a worker is fragile.

I'll drop the flag and call drawPinsTask.cancel(false) instead. Inside the loop, isCancelled() takes the place of the flag check and still returns -1. If the task has already finished its background work, AsyncTask delivers onCancelled instead of onPostExecute, so the stale task draws nothing. The next task is started right after, and on the default serial executor it runs once the cancelled one ends. I use cancel(false) rather than interrupting, because the loop already checks between POIs and there is nothing blocking to break out of. This sequence sits in six near-identical branches, and I'll update each one the same way rather than refactor now. I still need to check whether drawPinsTaskIsRunning is reset properly when a task ends through cancellation rather than onPostExecute. If it stays true, later requests will keep taking the cancel path, which should still be harmless.

Second, the pairing in onPostExecute. Its comment says marker i pairs with adapterPOIs.getItem(i). But the loop probably builds marker options only for POIs that have a position, as the "first POI with a position" comment suggests. Once any POI is skipped, every later marker is matched to the wrong POI, which breaks hashMapMarkerMapping and the reopened info window. I'll keep a parallel list of the POIs actually turned into markers, filled right after each marker option is added. onPostExecute will index that list instead. This is simpler than re-filtering the adapter at draw time, and it does not depend on the adapter staying unchanged between the background work and the result.

Third, the category tracking. Both places that react to a category change currently assign activeCategoryPrev into activeCategory. That throws away the user's choice and leaves the two values unequal in the wrong sense. The assignment has to go the other way, recording the new category as the one drawn.

Fourth, the tile size. The first distanceBetween call runs from west to east along the middle latitude, which is the grid's width, so it should be divided by columnCount. The north–south distance should be divided by rowCount. Today the two divisors are swapped, which only gives correct values for square grids.

For a test, I want the freeze case pinned down exactly. Start the activity with a position and push a location fix to trigger a redraw. Wait on drawPinsTask.get() so its background work is done and only the result is pending, then push a second fix. The loading overlay should reach GONE instead of the test hanging. The map should then hold one set of markers, the user's marker followed by the huts in order, not duplicates from both tasks. That checks both that the cancelled task drew nothing and that the replacement drew once.